Several names in the ID-photo generation code are misleading. In the watermark tiling, the loop over horizontal positions is called a row index and the loop over vertical steps is called a column index. The half-count of vertical rows is called `startY`, and the public generate call takes its watermark switch as a bare `water` flag. The same kind of vague or generic naming shows up in other parts of the app. Names should say what each value means, so the tiling and generation code can be read and maintained safely. Output and behaviour should not change, apart from the public parameter name callers use.

The watermark tiling in `GenerateUtils` draws the text in a grid around a vertical centre. The first nested loop has an outer variable called `rowIndex` running over `0..horizontalTextCount`. That variable is multiplied by `textWidth + watermarkSpaceHorizontal` to give the x position, drawn once at +x and once at −x. The inner `columnIndex` runs over `0..startY` and moves the y position up by `textHeight + watermarkSpaceVertical` per step. So the names are the wrong way round, and `startY` is not a y coordinate at all. It is `verticalTextCount / 2`, the number of rows on each side of the centre. The code works, but anyone reading it gets the geometry backwards.

I'll swap the loop variable names so `columnIndex` drives x and `rowIndex` drives y, and call the half-count `rowsPerSide`. I'll use that name both in the upper loop and as the upper bound of the lower loop, whose `j` starts at 1 so the centre row is not drawn twice. Swapping the names, and not the loop order, keeps the draw order and the bounds exactly as they are. The first loop also refers to its paint as `tempPaint` for both `drawText` and `getTextCenterOffset`. I want it to use `watermarkPaint`, which reads as what it is. Before relying on that, I still need to check where `watermarkPaint` is declared and that it carries the same settings as `tempPaint` did. If the two paints differed, the upper and lower halves of the tiling would no longer match.

In the public generate function, `water` becomes `applyWatermark`, both in the KDoc and where it is passed to `composeResult`. The default of false stays. Any caller that passes the flag by name has to switch to the new name, so I need to search the project for those call sites. Positional callers are unaffected. The same clean-up is being done elsewhere in the same spirit, such as `takeUnless` becoming `isUsedUp` on the ad wrapper, so this fits a broader naming pass.

A test should pin down that the rendered watermark is unchanged. That means comparing the output bitmap for a fixed text and size with the watermark applied, including an odd `verticalTextCount`, where the integer division matters. It should also confirm that generation with `applyWatermark` true and false still produces a watermarked image and a clean one respectively.